Three helpers in DeviceToolsHelper carry a trailing "2" in their names: the ad-display check, the snapshot-support check and the public device-image loader. Nothing explains the suffix. Their own log messages already use the plain names, such as "isAdShowTime() show status..." and " loadDevImg() serverIp is null... ", so logs, comments and code disagree. This makes the class harder to read and search, and suggests a first version exists somewhere. Please give these methods the plain names that the logs and comments already use, with no change in behaviour.

Three methods have a "2" suffix that nothing in the class accounts for: isAdShowTime2, which decides whether an ad should be shown for a CommonObjectDataInfo; isSupportSnap2, which checks whether a device role allows snapshots; and loadDevImg2, which loads a device image and sets alpha by online state. Their log lines already say isAdShowTime() and loadDevImg(). So anyone grepping a log tag for the method lands on a name that doesn't exist. I want code, logs and comments to agree.

The cause seems to be purely naming. The method bodies are fine and nothing about their logic needs to change. The simplest fix is to drop the suffix from all three declarations and update every call site. I considered renaming the log strings to match the suffixed names instead, but that keeps a meaningless suffix in the code and touches more places. I also considered keeping the old names as thin wrappers, but the two private methods have no outside callers to protect. For the public loadDevImg2, a deprecated alias would only be worth adding if callers outside this class exist.

The call sites I know of are these. The ad-display branch that sets up requestOptions with dontAnimate and fitCenter calls isAdShowTime2. judgePirCaptureTime calls isSupportSnap2 in both the role 39 and role 37 branches, for when the version is below the threshold. The online and offline placeholder paths call loadDevImg2 right after setting dev_online_placeholder or dev_offline_placeholder. The comment above the switch in judgePirCaptureTime also names isSupportSnap2, so it needs the same edit or it will go stale at once.

Before renaming, I need to confirm that no method named isAdShowTime, isSupportSnap or loadDevImg already exists in the class with the same parameter types. A clash would stop compilation, and a near-overload would leave it unclear which method runs. Inside isSupportSnap2 there is a local boolean already called isSupportSnap. In Java a local variable and a method with the same name can coexist, so that is not a problem, just slightly noisy to read.

loadDevImg2 is public, and that is the real risk. Any caller in another file, or any use through reflection or a string lookup, would break or fail silently. I still need to search the project for loadDevImg2 before going ahead. I expect the only callers are the two inside this class, and in that case nothing else has to change.

Behaviour should stay exactly the same, so a test should pin down the existing results rather than anything new. judgePirCaptureTime should still return the same support value for roles 39 and 37 above and below their version thresholds. The ad-display path should still respect getAdDisplayStatus. loadDevImg should still set alpha to 1 when online and 0.5 when offline, as soon as a load is queued. A clean compile of the whole project is the main check that no stale references remain.